Every Robolectric test that talks to the local stub server has to call ApiConstants.initialize with a context before it makes any request, or the requests go wrong. That setup is boilerplate copied across many tests and easy to forget. Tests should work without that call and without the imports it needs.

Right now RouteTransportViewTest builds an Activity and then calls ApiConstants.initialize(activity) before it asks RouteApiHelper(ApiProvider(11), 18) to search routes. The crowdsource, upload queue, feedback, SOS/recipient, pedestrian and route search tests do the same, most in their setup, though P5MeSettingsTest calls it inside its test and PedestrianDirectionsTest inside its walk helper. This is probably needed because ApiConstants reads its endpoint configuration from a context, so without the call the API clients have nothing to point at. Once the stub server or test configuration supplies that state another way, the calls are redundant. I would rather delete every call than leave some tests calling it, because a leftover call could hide whether the new path really works.

Besides the calls, the ApiConstants imports go. So do imports that are now unused: RuntimeEnvironment in SubmitFeedbackTaskTest, and in RouteSearchServiceTest both RuntimeEnvironment and Before, along with its now-empty setUp. In RouteTransportViewTest the activity is still needed for the view, so it stays. The tests should prove that route labels, uploads and SOS requests still reach LocalServerRule's stubs with no explicit initialization.